PassService_MembersInjector types its PassOperation provider with an unclear name, k7.a_2. The rest of the pass code is moving to readable library types. The injector should take a standard typed provider of PassOperation, so it lines up with PassOperation_Factory and stays readable and type-checked.

Right now PassService_MembersInjector stores, accepts and creates itself from a k7.a_2. That type tells a reader nothing and gives no generic guarantee about what it supplies. PassOperation_Factory now implements javax.inject.Provider<PassOperation>. So the natural fix is to type the constructor parameter, the static create method and the private field as Provider<PassOperation>, with the javax.inject.Provider import. A custom interface or a raw Provider would be the other options. The factory already settled on the standard interface, and a raw type would give up the checking that makes this worth doing.

The injection body that assigns instance.mPassOperation stays as it is. Callers that pass a provider into create probably need a look to confirm they now hand in a Provider<PassOperation>, such as PassOperation_Factory. A test should build the injector from a Provider<PassOperation> stub and check that injecting a PassService sets mPassOperation to the supplied instance.